The view-model component builder interface in app.core uses unclear short names for its annotations and types, so it is hard to read or check against Hilt. It should say plainly which Hilt component it builds and which instances it binds, like the neighbouring modules.

Right now ComponentBuilder is marked with @pt0.a and build() returns g06. The two setters take parameters of types o and l06, each annotated @dr. Judging from the sibling modules, g06 plays the role of ViewModelComponent, since HomeViewModelDependencies installs into g06. I am mapping these to Hilt's own names. The interface becomes a @DefineComponent.Builder and build() returns ViewModelComponent. Each setter parameter becomes @BindsInstance, with the types SavedStateHandle and ViewModelLifecycle. This matches how the Home and History modules are being rewritten, so the whole package uses one vocabulary.

I am keeping the method names setLifecycleOwner and setStateSource so callers are not disturbed. Still, the names now fit their new parameter types poorly, which is worth a later look. Any code that calls these setters or uses the builder still needs checking that it passes the matching types. A compile of the Hilt graph should confirm that the builder is accepted and that both instances are bound.